The mail quarantine delete protobuf descriptor embedded in MailquarantinedeleteProto does not parse. Its file options record the wrong length for the Java package name. Loading the class or its messages should succeed, and the options should report the intended package.

The serialized file descriptor in MailquarantinedeleteProto encodes the file options as a length-delimited message with a declared length of 166 bytes (\246\001). Inside it, the java_package field (tag \n) has a length byte of 45 ('-'). The package string that follows, sk.quanorix.era.g2webconsole.server.model.objects, is 49 characters long. Because the length byte is 4 short, the parser reads the wrong bytes as the package and then misreads the following go_package and extension fields. That probably makes descriptor building fail during static initialization.

I keep the package text as it is and correct the two lengths. The java_package length becomes \061 (49), and the enclosing options length grows by the same 4 bytes, to \252\001 (170). I leave the later fields alone. Other generated descriptors in the project may carry the same mismatch and still need a look. A test should call getDescriptor() and check that it loads, and that getOptions().getJavaPackage() equals the full 49-character string.